On the user-info form, one bad field corrupts others. If the age box is empty or not a number, the stored current and target weights load as 0 and the weight difference shows 0. A bad weight also wipes the age. Clearing the height box leaves the ideal weight showing a figure for the old height instead of 0 kg. Saving reads the height text again and can fail on odd input. Each field should fall back to 0 only for itself, a cleared height should show 0 kg, and saving should store the height the form already uses.

Right now, loading stored data parses age, kg and wantkg inside a single try. Any failure sets all three to 0. So an empty age kills valid weights, and tv_fatkg, set at the end of init from kg minus wantkg, shows 0 even when both weights are fine. The height watcher's catch is empty. When et_height is cleared or unparsable, i_height keeps its last value, and the second try redraws tv_nomalkg from that stale height. At save time the code writes "0" into an empty et_height and then calls Integer.valueOf on the text again. That is a second parse, separate from whatever value the form is already working with.

I'll split the load into two tries: one for age alone and one for the pair of weights. I keep the weights together on purpose. The difference only means something when both parse, so one bad weight still zeroes both. The comments near the parse and the tv_fatkg line need to say that only a weight failure gives the 0 difference. In the watcher I'll set i_height to 0 in the catch so the ideal weight follows the field, and fix the comment that promised the opposite. For saving, I'll pass the `height` value the handler already has instead of parsing the text again. I still need to check where `height` is assigned so the saved number matches what the form uses. The empty-to-"0" write-back stays, but its comment should no longer claim it exists to keep Integer.valueOf from throwing.

Edge cases: an empty age with valid weights should now keep both weights and show their real difference. A valid kg with an empty wantkg should still give 0 for both. Text like "-" or a number too large for an int makes parseInt throw, so i_height becomes 0. The sibling fragments carry the same code and should get the same treatment so the forms agree.

A test should load stored data with no age and check that kg, wantkg and tv_fatkg survive. It should load with no target weight and check both weights are 0 while age is kept. It should clear the height field and check that 0 kg is shown. Finally, it should save with an empty height and check that 0 is stored.